The aurora renderer's class comment says the three curtains flicker "at different rates". That probably misdescribes what the sheets do: they flicker out of step with each other, not at distinct speeds. The comment should describe the behaviour accurately. Separately, the bottom-color green channel is named unlike every other channel local (br, bb, tr, tg, tb), which makes the vertex color calls harder to scan. It should be renamed to match. Rendering output must stay exactly the same.

The render method unpacks ev.bottom() and ev.top() into six float channel locals. Five follow a two-letter pattern: br, bb, tr, tg, tb. The bottom green is called bgc. That name feeds the two foot-edge vertices, one with the palpha multiplier and one with the alpha multiplier, in the method_22915 color calls. The mismatch invites misreading when checking that each vertex gets the right channel. Renaming it to bg restores the pattern. It is purely local, so the only other places to update are those two color calls.

The class Javadoc's "flickering at different rates" is the other issue. As I understand the flicker, the curtains probably differ in phase rather than in frequency. So I am rewording it to "flickering out of step", which stays true either way. I considered spelling out the flicker formula in the comment, but that would go stale if the math changes. The looser wording is enough to stop anyone assuming three separate frequencies. The rest of the comment, covering the ribbon strip, bottom and top colors, and the per-day yaw, I am leaving as it is.

This belongs with a wider pass of comments that overstate their scope. The CosmicObject comment now refers to the optional sky placement only. The CosmicEventManager notes now say allExclusive covers events after the CosmicRemovals filter. None of this changes behaviour. The only thing to check is that the renderer compiles and draws identical colors. A pixel comparison of an aurora frame before and after would confirm that, but no new test is really warranted.